In settings, the licences button renders with a generic confirm label, so users can't tell that it opens the licences. The button should be labelled with the settings licences string, so its purpose is clear. Tapping it should still open the licences as before.

Today `ActionButton` in `PlayerHelpers` calls `R.K0_2.i` with the wrapped `onClick`, enabled set to true, and `app.settings.ContentLambdas.confirmButton` as the content slot. Its doc comment calls it a plain confirm button. But the settings list uses this button to open the licences, so it shows a confirm label that says nothing about where it goes. The click handling is correct. Only the content is wrong.

I'll keep the call and its arguments and change only the content slot. Instead of the shared confirm lambda, it gets a `TextSlot` holding `app.cyvarix.R.string.settings_licenses`, with the flag set to false. I'll leave `ContentLambdas.confirmButton` alone, because other confirm buttons probably still use it. Before relying on that, I should check who else calls `ActionButton`, since every caller would now show the licences label. The doc comment needs to change to match. A test should open the settings list and check that the dump contains the licences text on this button. The Statistics test expectation is also changing at the same time.